WireModel's off-screen triangle culling still compares projected vertex coordinates against GameEngine.clipRight and GameEngine.clipBottom. The rewritten engine exposes its screen size as screenWidth and screenHeight, so this check should cull against the real screen bounds and work with the new engine.

In WireModel's triangle loop, each face is skipped when all three projected vertices sit past one screen edge. The x and y coordinates come from GameScreen.colorPairs[v][0] and [1], and MathUtils.min3 finds the nearest vertex. The right and bottom tests compare that minimum, with >=, against GameEngine.clipRight and GameEngine.clipBottom. The new GameEngine declares screenWidth and screenHeight as its screen dimensions. Other callers have already moved over, such as Racer's showDialog call, which now passes screenWidth and screenHeight. I'll point both comparisons at those two fields and keep the comparisons and the min3 logic exactly as they are.

Changing the fields could shift the cull edge by a pixel, since >= screenWidth culls a face only when every vertex x is at least the width. That matches pixel columns 0 through width−1. The left and top checks sit in the nearby skipped branches, and I still need to confirm they use compatible bounds. A test should check that a triangle touching column screenWidth−1 is drawn, and that one whose vertices are all at x >= screenWidth, or all at y >= screenHeight, is skipped.